The playback queue class is called PlaybackQueue2. The name says nothing about what the class does, and the "2" suffix suggests a leftover version. Rename the class so it clearly reads as the component that manages the playback queue, and update every place that refers to it.

Right now SearchHistoryViewHolderInjector holds a Provider<PlaybackQueue2> in songRepositoryProvider. It takes that provider in its constructor and in the static create factory. The injected field on SearchHistoryViewHolder is also typed PlaybackQueue2. The class itself hands out next and previous songs through a MediaIdResolver, so the "2" tells a reader nothing about its job. I am renaming the class to PlaybackQueueManager. This is a pure rename, and no behaviour should change. In this injector I only swap the generic type on the field, the constructor and create. Everything else stays as it is, including the field name songRepositoryProvider.

The rename has to reach every consumer at the same time, or the build breaks. That means the DetailPresenter, SinglePlayPresenter and PlaybackService injectors, AppComponentImpl's playbackQueueProvider, and AppModule's createCachedRepository. It also covers the injected fields, PlaybackManager, and the imports in PlaybackService and PlaybackJobsTest. Other references probably exist too, so I will search the project for PlaybackQueue2. Since nothing changes in behaviour, the existing tests such as PlaybackJobsTest only need to compile and pass against the new type name.